The holder class in app.res that collects the parking screens' images is named StringIds, but it holds no strings at all. Every field points at R.drawable: empty-state pictures, dialog icons and the tab backgrounds. The name misleads anyone reading a call like setBackgroundResource(StringIds.tabSelected), and it invites putting real string ids there. The class should carry a name that says it holds drawables, with no change in behaviour on any screen.

In this activity the plate-type tab handler swaps the IR and old-Aras tab backgrounds using StringIds.tabSelected and StringIds.tabUnselected. It sets text colours from ColorRes and toggles layout visibility. The ids are right, since the class's own doc comment calls it images of the parking screens, including tab backgrounds, and its fields map to R.drawable. Only the name is wrong. The project also has a StringIds2 imported in some activities. That makes a class called StringIds look even more like a strings holder, which is probably how the confusion persists.

I'll rename the class to DrawableIds instead of adding a new class next to it and deprecating the old one. A plain rename keeps one source of truth and leaves no stale alias to drift. The fields keep their names, because they already describe images, so callers only change the class qualifier. Here that means the import and the four setBackgroundResource calls in the two tab branches. The plateType values, colour calls and visibility logic stay exactly as they are.

Every other user of the class has to move in the same step, or the build breaks. That covers the empty-state builders in the parks, transactions, subscriptions, free-parks, charging-record, car-picker and purchased-service screens, plus the dialog icons in the current-park and park screens. StringIds2 is not touched. There is no runtime behaviour to test. The check is that the project compiles with no remaining StringIds references and that tab switching still shows the selected and unselected backgrounds.